There are two bugs on the equipment item detail screen.

First, deleting a recorded voice note removes the audio file, but the item still keeps a local voice path pointing at that file. The stale path can later be uploaded or shown for a recording that no longer exists.

Second, in the recycler list, the questionnaire advice fields and the user-info input fields misbehave as rows are recycled. Typing in one row can write into another item's data, and an input row can show leftover text from a different item.

Deleting a voice note should clear its stored path. Each recycled row should edit only its own item and start from that item's own value.

There are two places where a voice note gets deleted. One is the branch that leaves record mode when an audio file path is present. The other is the delete button's click handler. Both call mAudioPlayerPresenter.deleteAudioFile() and then setBtnVisible(false). Neither touches the upload bean kept by mEquipmentOrderCreatorArgPresenter. So the bean for getCurrentPosition() still holds a local voice path to a file that is gone.

The fix is to call setLocalVoicePath(null) on getUploadBuzObjArg().getUploadEquipmentItemBean(getCurrentPosition()) right after each deleteAudioFile(). I could move the clearing into the presenter. But the presenter probably has no link to the order-creator arg, and the two call sites are small. Keeping the reset next to the delete is the lower-risk choice.

The adapter problem comes from how watchers are tracked. In the advice binding, the code removes mAdviceContentTextWatcher from the holder's EditText and then builds a new one. That field belongs to the fragment and is overwritten on every bind, for every row. When a holder is rebound, the field usually points at a watcher made for some other row. The removal does nothing, and the holder's old watcher stays attached. That old watcher captured a different templatePropertyId, so typing fires it and writes under the wrong id. Watchers also pile up on recycled views.

The user-info input binding is worse: it never removes anything before adding mInputItemTextWatcher. It also never clears the text. If the cached result data has no entry for the current templatePropertyId, the field keeps whatever the previous item left in it.

The cleanest fix is to store the watcher on the holder itself. I'll give NaQuestionnaireAdviceVh a mAdviceWatcher and NaRegisterUserInfoListVh a mInputWatcher. On each bind I remove the holder's own watcher first, then create the new one, attach it, and record it on the holder. removeTextChangedListener with null is harmless on a fresh holder, so first binds need no special case. I'm keeping the fragment-level fields because other code may read them; I still need to check whether they're read anywhere.

Order matters in the input row. I remove the old watcher before calling setText(""), so the clear doesn't fire the previous item's watcher and delete its saved entry. Then the loop over resultData6 fills in the matching value, and only after that is the new watcher attached. That keeps the new item's data from being rewritten by its own prefill. The advice row should follow the same order; I need to check that its prefill also happens before the new watcher is added. If it doesn't, I'll need a text reset there too.

For tests, the voice path covers both delete routes. After each one, the bean at the current position should report a null local voice path.

For the adapter, bind holder A to item one, rebind it to item two, then type. Only item two's templatePropertyId should change in the cached submit data. Exactly one watcher should be attached.

Finally, rebinding an input holder to an item with no cached value should show empty text and leave the earlier item's entry untouched.